Message classes handle an unrecognised method kind in their dispatch switch through several different helpers, some only reporting the case and others under different names. Every message should treat an unlisted method kind the same way, as an unsupported operation, so behaviour is predictable and maintainable.

In PostProto$LoadRecentlyRecommendPostsRes, the default branch of the method-kind switch calls UnhandledCase.report() and then breaks. Other message classes do the same, while some use UtilityHolder2.unsupportedOperation() or UtilityHolder2.onUnhandledCase() for that branch. Having three entry points for one situation makes the behaviour differ by class. I am settling on a single helper, UtilityHolder2.throwUnsupported(), and pointing every default branch at it. The alternative of keeping UnhandledCase.report() everywhere preserves the report-only semantics that the callers' comments describe, but I want unlisted kinds to signal "unsupported" explicitly.

The edit here is small: swap the import and the call, and leave the break and the code after the switch as they are. The same edit goes into the other message classes, and the older helpers are probably removable once nothing references them. Comments elsewhere that say unlisted kinds are "answered with null instead of throwing" still need a look, because they may no longer match. A test should call the dispatch method with a kind outside the listed cases and pin down the resulting behaviour.